In the trader post list, rows recycled while scrolling can show the wrong pictures. A post with fewer images than the post that last used the row can still show the old third, fourth or fifth picture. A post with no images can still show the image area left over from an earlier post. Each row should show exactly the pictures that belong to its own post, up to five, and no image area when there are none. Stale images make posts look as if they contain content they do not have.

When `TraderAdapter` binds a post, it sets `post_lin` to visible only inside the branch that runs when `getImgarr()` is non-null and a check on `count` passes. Nothing ever sets it back to hidden. Inside that branch, `post_image1` and `post_image2` are set to GONE first and then made visible again only if the loop reaches them. `post_image3` to `post_image5` just get `displayImage` calls, and their visibility is never touched. So a ViewHolder first bound with five images and then with two keeps images three to five visible, still showing the old bitmaps. A holder rebound with a null array keeps `post_lin` visible.

I'll apply the same reset-then-show pattern everywhere instead of adding matching else branches for each case. I hide `post_lin` before the null check, so every path that does not reach the "show" code leaves it hidden, whether the array is null or fails the inner count check. Inside that branch I hide all five image views, and each switch case for indices 2 to 4 turns its own view visible before loading, as cases 0 and 1 already do. Count is still capped at 5. I'll leave images 3 to 5 loading without `DisplayOptionUtils.options`. The comment above the reset needs updating so it no longer says their visibility is left alone.

A test should bind one holder in sequence with five images, then two, then a null array, then one image. It should check the visibility of `post_lin` and of each image view after every bind.